The factory method NotesLayeringFragment.newInstance takes parameters named param1 and param2. Callers cannot tell from the signature which one is the layer and which is the title. The parameters should carry descriptive names so the method can be read and used without looking at its body.

NotesLayeringFragment.newInstance(NotesLayer param1, String param2, int containerId) puts param1 into the bundle under ARG_PARAM1 as a Parcelable and param2 under ARG_PARAM2 as a String. The Javadoc says the layer goes in as a Parcelable, so param1 is the layer. The String is probably the title shown for the layer. Only containerId has a meaningful name. The generic names probably come from the standard fragment template, and they make call sites hard to read. I'm also renaming the same kind of parameters in the sibling factories in PealDetailViewpagerFragment and PearlsListFragment so the fragments stay consistent.

I'll rename the parameters to layer and title and leave everything else alone. Renaming the ARG_PARAM keys too is tempting, but other code probably reads those keys in onCreate, so that would widen the change for no gain. Java parameter names are not part of the call contract, so callers need no edits and the bundle contents stay the same. A test should check that newInstance still stores the layer under ARG_PARAM1, the title under ARG_PARAM2 and containerId under ARG_PARAM3.